The empty-state view used across our screens has one set of calls for its loading, failed and empty states, and `showEmpty` in particular has several overloads that take quite different arguments. The names are being reworked so each state change says clearly which state the view is put into. Every screen that drives this view, including the oversea alert list, has to move over to the new calls. Its loading, error-with-retry and not-logged-in prompt must behave exactly as they do today.

Today this fragment drives `emptyView` through `showLoading`, `showError` and `showEmpty`. It calls `showLoading` right after finding the view. Both `onError` callbacks (the first page and load-more) call `showError` with a retry listener. That listener runs `refreshData()` and then shows loading again. In `refreshData`, when the user is not logged in, it starts login and calls the long `showEmpty` overload. That call passes -2, the prompt text, -1, `R.string.title_fast_login` and a listener that shows loading before it refreshes. What -2 means as the first argument is unclear to me; I keep it as it is. The point is to move each call onto its matching replacement: `resetAsFetching`, `resetAsFailed`, and the general `reset` for the full-argument empty form. The short text-only form goes to `resetAsEmpty`, but this file doesn't use it.

I am keeping every argument and the order of the calls inside each listener. A retry after an error refreshes first and then fetches. The login prompt fetches first and then refreshes. I could clean this up, but a pure rename should not also change behaviour. The other fragments and activities that use `EmptyView` need the same treatment, and so does the view's own definition. I should probably search for any leftover `show*` callers before the old names go away. A test should confirm three things: the initial loading state, the failed state whose retry goes back to fetching and requests data again, and the not-logged-in prompt with its fast-login action still showing.